When a payment is completed in WeChat, the app gets the result back, but nothing reaches the purchase side. Paid lessons stay locked until something else triggers a refresh, and a cancelled or failed WeChat payment gives the user no feedback. A WeChat result should behave like an in-app purchase result: a successful payment unlocks what was bought, and any other result shows the usual failure message.

Today PurchaseManager only learns about purchases it starts itself through billing.purchase. Its callback's onSuccess posts an IapSyncEvent to the event bus from inside Gdx.app.postRunnable, and its onFailure shows Texts.loadFailed through ToastManager. A WeChat payment ends outside the app. The payment library reports that end through a PaymentListener on PaymentManager, and when payment is set up in initPayment, nothing registers that listener. So the result is dropped. Screens never hear that anything changed, and the user never hears that it failed.

I'll make PurchaseManager implement PaymentListener itself, so both routes end in the same place. I'll move the posting of the event on the GL thread into a private sync() method that the existing onSuccess and the new onPaymentResult both call. In onPaymentResult, a result code of 0 means paid and calls sync(); any other code shows Texts.loadFailed, the same as an in-app failure. I'd rather do this than have the activity post events itself, because purchase handling stays in one place. GdxAndroidActivity.initPayment then has to call setPaymentListener with the GameManagers payment instance. Tests should send WeChat's ERR_OK and check that lessons the billing side holds become shown as paid. They should also send a user cancel and check that exactly one loadFailed toast appears and the lessons stay locked.